When the app is started under Robolectric with the README's start command, it talks to the real content and API servers, so what appears on screen depends on outside hosts that may be down or unreachable. During such a run the app should be served by a local replacement server, so that every start gives the same walk through the screens and the same final screenshot.

Right now AppStart sets the qualifiers for a tablet when asked, builds SplashScreen, and follows each activity it opens until there are no more, printing each screen and saving a screenshot of the last one. Nothing answers the app's network calls, so anything the splash screen or later screens load over the network depends on real hosts. Screens is the helper the launcher already uses, so that is where I'll put starting the replacement server on 127.0.0.1:8089 and pointing Global's tile, flashcard, xml and sound URLs at it. AppStart then only needs to start it before the activity is built and stop it once the loop ends. It is the same helper other runners can call.

For this to work, hard-coded hosts elsewhere have to read from Global or from string resources instead: QuizFragment's xml URL, and the register and login posts. An exception thrown partway through the loop would skip stop(); for a one-off run that seems acceptable, but a try/finally is worth weighing. A test should confirm the walk through the screens finishes against the local server alone.